When deleting an item from this debt list fails, the user sees nothing. The error is only written to the log, so the item just stays and it is unclear whether anything happened. Users should get a brief on-screen notice that the delete failed.

Right now the dataFailuer callback of the delete request in ZhaiWuCommAdapter only calls LogUtil.log with the error number and message. Its own comment says nothing is shown to the user. On a failed delete the list stays unchanged and the user gets no signal. I want to keep the log call and add a short Toast with "删除失败". Toast is the lightest Android feedback and needs only a Context. The adapter probably already holds one in mContext, but I still need to check that the field exists and is set before this callback can run. I also need to import android.widget.Toast and update the comment so it no longer claims failures are silent.

I keep the message generic and do not show strError to users, because server text may not be user-friendly. I also leave it out of a dialog, since a failed delete is not blocking. I still need to check that dataFailuer is delivered on the main thread. If it is not, Toast.makeText would fail. A test should pin down two things: that a simulated failure shows the Toast with that text, and that the failure is still logged.